The Wi-Fi settings dialog setup code has needless noise. A temporary variable holds the side-by-side layout only to be assigned once. Lookups of the OK button are cast to Button just to toggle disabling. Please simplify this without changing how the dialog looks or behaves.

Right now the two grids are wrapped in an HBox and stored in a local hBox, and the next statement assigns it to dialogPane.content. Nothing else uses that local, so I can assign the built HBox straight to the content inside the same apply block. The spacing from HBOX_GAP stays exactly as it is. In the connected listener, each branch casts the result of lookupButton(ButtonType.OK) with as? Button before setting isDisable. isDisable is a property of Node, which is what lookupButton already returns, so the cast adds nothing. A plain safe call does the same job, and still does nothing if the button is missing.

Once the cast is gone, the Button import may be unused. I need to check whether anything else in the file still refers to Button before I remove the import. Behaviour should not change. A test should confirm that when connected flips to false the content is hidden and OK is disabled, and that flipping it back to true reverses both.